The update check always queries the fixed remote file list for the mod. That means the update prompt cannot be exercised in a test or a local dev run without reaching the live service. Provide a system property, goingnuclear.updateApi, that can point the check at another file list. When the property is unset, the check keeps its current default.

Right now UpdateChecker has API hardcoded to the cfwidget URL for going-nuclear. The check fetches that list, takes versions from jar names with the VER pattern, and opens UpdateScreen in game unless the version was skipped. With the URL fixed, a test cannot give it a controlled list. I need to confirm that newer versions are offered, that files for other Minecraft versions are ignored, and that Skip saves the version. Adding a parameter through the call path would spread the change. Reading a JVM property with the old URL as its default keeps everything else as it is. The property is read once, when the class initialises, so whoever sets it must do so before UpdateChecker loads.

Start therefore sets the property before loading mods, pointing it at a local file list over the game dir's updates folder. It does this only when the property is unset, so a -D flag still wins. The test also sets the property before loading. Its updates folder holds 1.10.2 and 1.9.9 jars for mc1.20.1 and a 5.0.0 jar for mc1.19.2. It asserts that 1.10.2 is offered, which pins numeric rather than string ordering and the exclusion of the other game version. It then clicks Skip and checks that skippedUpdate = "1.10.2" is written to the config.